The Cast plugin's Java source is harder to read than it needs to be. Some types are written with fully qualified names inline, such as java.util.concurrent.Executors and java.util.function.Consumer, and the load path stores the "remux" option in a local called `tapped`, which says nothing about what it means. The keep-awake service compares SDK levels against bare numbers. The cleanup should bring these up to ordinary conventions so the code reads clearly, with no change in behaviour.

In CastPlugin, the one-time CastContext setup calls getSharedInstance with an executor written as java.util.concurrent.Executors.newSingleThreadExecutor(). The withClient helper takes a java.util.function.Consumer<RemoteMediaClient>. In load, the value of call.getBoolean("remux", false) goes into a boolean named `tapped`. That flag does two things: it points the receiver at the LAN server through NativeLoopbackServer, and later, once the session exists, it starts CastKeepAwakeService. The comments already talk about "remux" and "remuxed streams", so `tapped` just makes the reader translate.

I'll rename the local to `remux` at its declaration and at both places it is used, which are the URL branch and the keep-awake start. I'll also switch the two qualified references to simple names, and that means adding imports for java.util.concurrent.Executors and java.util.function.Consumer at the top of the file. Before adding them I need to check that no other Executors or Consumer is already imported, because a clash would either fail to compile or quietly bind to the wrong type. The calls themselves don't change, so the executor and the callback type stay the same.

In CastKeepAwakeService, the literals 26 and 29 become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have the same values, so the notification-channel and foreground-service-type gates behave exactly as before. A test has little to pin down here beyond the fact that nothing changes. A load with remux true should still go to the LAN URL and start the keep-awake service. With remux false or missing, it should do neither. The build must compile with the new imports.